A player's soul never recovers mana over time. Once a chant drains it, it stays empty, and the only way back is topping it up by hand. The soul should slowly refill on its own, a little each second, and stop at its maximum.

Today the player tick handler in Mana only re-syncs the race when the soul is unsynced, so mana only moves when a chant spends it or something calls addMana. I want a small, steady refill of 1 mana each time the player's tick counter is a multiple of 20, so once a second on the server. Routing it through addMana should keep the max clamp in one place. That is probably what addMana already does, but I still need to confirm it. This regen changes existing expectations. The array-construct test that asserted mana sat at 0 now has to wait longer, because the refill pays its payments over time.

In the gates test I clear the inventory so no inscribed item spends mana while it ticks. Then I set the soul to 0, tick 40, and expect exactly 2. Next I set it to max minus 0.5, tick 40 again, and expect it to land exactly on max, not overshoot it.